The fast-follow asset pack calls that Unity makes on the activity never reach Play asset delivery. After CreateAABDownloadData and RequestFastFollowPatch, every pack still reports status "0", size "0", progress "0.0" and no install path, even when the store holds that pack. Fast-follow content therefore can never be downloaded or located on disk. These calls should reflect what the store really reports: whether a pack is installed, its total size, download progress and where it was installed. A pack the store does not have should keep the current empty answers.

Right now CreateAABDownloadData only records the pack name, so CheckAABDataCreated flips to true for that name and stays false for others. RequestFastFollowPatch and the getters GetFastFollowPatchProgress, GetPatchSize, GetFastFollowPatchStatus and GetAbsoluteAssetPath return fixed defaults: "0.0", "0", "0" and null. The existing test, assetPackGettersAnswerForAPackNoStoreProvides, pins exactly that behaviour for "patch_ff". Nothing asks the store for state and nothing starts a fetch, so those values can never change.

I want the activity to go through AssetPackManager from Play Core. Creating the download data should query the pack's state, so the status and size are real before any fetch. The status becomes "8", which is probably Play Core's not-installed code, and the size is the pack's total byte count. Requesting the patch should start a fetch and take in state updates. When the fetch completes, the status should be "4", which probably means completed, the progress "100.0", and GetAbsoluteAssetPath should return the folder where the pack's files now sit. I am passing the store's numeric codes through as strings rather than inventing my own mapping, since the Unity side already reads these getters as strings.

A pack name the store does not know has to keep today's answers: status "0", progress "0.0", a null path. The store's reply for it can be empty or an error, and neither may throw or leave partial state behind. A name that was never created must stay unreported by CheckAABDataCreated. State should belong to each activity instance, so a second launched activity does not see packs from the first one. CheckApkIndexFile should still return false.

For tests I need a controllable AssetPackManager on the test classpath, one the test can seed with packs from a temp directory. That probably means a fake kept next to the existing test doubles, and it still needs a look. The rewritten test should seed "ff_textures" with two files of 300 and 100 bytes. Before the fetch it should check status "8", size "400" and a null path. After the fetch it should check progress "100.0", status "4", and that the installed folder holds both files at their original lengths. Then a fresh activity should request the unknown "patch_other" and still get the empty answers.